FordFSAJobsTest registers a global AWT hierarchy listener in its setup to record windows shown off the event dispatch thread. It never unregisters it. The listener stays attached to the default Toolkit after the class finishes. It keeps adding to a static list while later test classes in the same JVM open windows, and it costs time on every hierarchy event. The test should undo its global registration when it finishes, leaving no trace behind.

Right now startServerAndLogin passes an anonymous lambda to Toolkit.getDefaultToolkit().addAWTEventListener with HIERARCHY_EVENT_MASK. The lambda checks whether the event source is a Window, whether that window is the changed component, and whether the current thread is not the EDT. If so, it adds title(w) to shownOffEdt. Nothing holds a reference to that lambda, so stop() has no way to remove it. The listener is process-wide. Once this class's @AfterAll has run, it still fires for any other test class sharing the JVM, and it still appends to this class's static shownOffEdt.

The fix is to keep the listener in a static final field, offEdtWindows, and register that same instance in startServerAndLogin. Removal must use the identical instance, so the lambda has to be stored rather than recreated. I keep the comment about hierarchy events arriving on the showing thread next to the field. In stop() I call removeAWTEventListener(offEdtWindows) as the very first step. Doing it first means that if shutdownEngine, server.close() or db.close() throws, the listener is already gone. It also means any windows torn down during shutdown are not recorded, which is harmless either way. An optional check is that the listener's callback no longer fires after the class finishes.